The note background adapter calls the androidx ResourcesCompat.getColor helper directly everywhere it colours a card: the icon tint, the text colour, the transparent card background and the accent-coloured selection frame. Other parts of the app are moving their themed colour lookups behind small project-local helpers, and this adapter should do the same so that colour resolution is no longer tied to the library call in each place. The colours users see must not change at all: same resource ids, same theme, same result.

Today NoteBackgroundAdapter resolves every colour inline with ResourcesCompat.getColor, passing the item view's resources, a colour id and the context's theme. The ids come either from the current ThemeColors read out of noteVM.noteBackgroundLiveData (iconColor, textColor, accentColor, used when noteVM.hasBackground() is true) or from android.R.color.transparent for the plain rounded-rect backgrounds of holder.background and holder.layoutFrame. Nothing is wrong with the results. The need is structural: the rest of the codebase is routing these lookups through local helpers, and this adapter is one of the remaining direct callers.

I'll add a small Themed helper in a compat package, inside an object named ColorResources. Its getColor takes exactly the same three arguments, the theme still nullable, and forwards straight to ResourcesCompat.getColor. Because the signature matches, each call site becomes a rename of the receiver and nothing else, which keeps the edit easy to review. I'm deliberately not adding caching or a fallback colour, since any behaviour change would defeat the point. The name needs care, though. Other ColorResources objects live in different packages (res, app.res), each with its own nested members. The import here must be compat.ColorResources, or Themed won't resolve. I also need to check whether ResourcesCompat is still used elsewhere in this file before dropping its import.

Edge cases stay as they are. The forced !! and the cast of the live data value to ThemeColors still run in the same places. If a resource id is bad, the helper fails exactly as the underlying call would, because it only forwards. The transparent background still resolves through the theme the same way. A test should bind a holder with and without a note background and check that the icon filter, text colour and frame colours equal what ResourcesCompat.getColor returns for the same ids and theme.